OutlinedCardContent, the card body lambda, is hard to read and maintain. Its content field and the composer calls that decide whether to run or skip the content use unclear short names, such as Y0.b_2, M, D and y. We want it written against the standard Compose runtime names, with exactly the same run and skip behaviour.

Today the class stores its content as a Y0.b_2. If the scope slot (flags & 6) is empty, it fills it with 4 or 2 from composer.M(columnScope). It then asks composer.D(flags & 1, (flags & 19) != 18). When that returns true, it invokes the content with columnScope, the composer and flags & 14. Otherwise it calls composer.y(). The logic is fine; the problem is the names, which hide what each call means. The same renaming is happening across the sibling lambda classes, such as CartSlot, PaddedContentLambda and ProductCardContent2. Those now use ComposableLambda, changed, shouldExecute and skipToGroupEnd, so this class should match them.

The one real trap is argument order. The standard shouldExecute takes the boolean first and the bit-0 int second, the reverse of D. A purely textual rename would pass the arguments swapped. The masks (6, 19, 18, 14) and the 4/2 fill must stay exactly as they are. I leave the ik.K_2.a return value alone here. The constructor signature changes type, so every caller that builds an OutlinedCardContent probably needs a look. A test should pin two cases: when shouldExecute is true, the content receives the scope and flags & 14; when it is false, only skipToGroupEnd runs.